Several names in the monster code say the opposite of, or nothing about, what they do. The movement helper called while a monster is backing off has a name that implies moving toward the player. Its result is true when x did not change, yet it is held in a variable named as if it meant "moved". A local used for damage direction shares its name with the player's own facing field. An integer field used by subclasses as the odds of switching to state 2 is just called extra. Please rename these so readers stop misreading them, with no change in behaviour.

In Monster, approachPlayer computes dx and dz from the player. Its own comment says that when dx < 0 (player east) the monster retreats west. It sets its flag when posX equals oldX, which means "x did not change", but the flag is called didMove. The caller in the backing-off branch clears the timer when the helper returns true, which its comment describes as stopping once x stops changing. So both the method and the flag read backwards. I want retreatFromPlayer and stuck. The logic, the return value and the caller's test stay the same, so this is purely a rename. The method is public final, so I still need to search the project for any other callers before renaming it.

The local facingLeft in the contact-damage path and in the attack method is true when the player's posX is at least the monster's. That describes which side the monster is on relative to the player, not which way anyone faces. It also sits right beside player.facingLeft in the playerFacingMonster expression, which invites confusion. Renaming it fromLeft describes it as the direction the hit comes from, which is probably how takeDamage uses its second argument. Enemy.hurtPlayer has the same local compared against player.facingLeft, so it gets the same rename for consistency. The player's field itself keeps its name.

The field extra is only read as nextInt() % extra == 0 in the onHit overrides of Tyrannus, GrievGuard, Hero and GeneralGrievous, guarding a switch from state 0 to 2 while facing the player. counterOdds says what it is. Every subclass constructor that assigns it (Shooter included) must change together with it, or the build breaks, and the comments that mention "extra 2" should change too. Since nothing in the behaviour changes, the thing to confirm is that it still compiles and that an existing backing-off scenario still ends its timer when the monster is blocked in x.